The group-creation screen's code is harder to read than it should be. The edit-name dialog callback names its dialog parameter "layout" although it is a Layer. Both avatar picker callbacks pull the first result into a temporary variable that is used once. This is part of a wider readability cleanup across the social module. Behaviour must stay exactly the same.

In CreateActivity, the EditDialog.OnClickListener's click method takes a Layer but calls it "layout". When the name is non-empty it sets viewModel.nameObs and binding.tvName, and it then calls dismiss on that layer in every case. The name "layout" suggests a view hierarchy, which makes the dismiss call look odd. I'll rename it to "layer". That matches how Layer parameters are named elsewhere, for example layer.dismiss() in QueryDialog and SearchDialog. The parameter is an anonymous-class argument, so nothing outside the method is affected.

The two picker result callbacks, the second of which its comment describes as single-selection, each assign result.get(0) to a LocalMedia named "media" only to pass it straight to setAvatar. I'll inline the call. The early return when result.size() is 0 stays where it is, so an empty result still leaves the avatar alone and only the first item is used. A null result was already unguarded and stays that way. If LocalMedia is still used elsewhere in the file, the import remains, which needs a check. No test should see a difference. A quick manual check is enough: renaming the group, cancelling with empty input, and picking an avatar from both sources all behave as before.